The progress dialog opens without its intended background colour: the window never picks up mgn_progress_dialog_background and falls back to the style's default. The loading overlay should show the configured colour every time it appears, and a test should catch the regression.

In ProgressDialogFragment.onCreate, setStyle(STYLE_NO_FRAME, R.style.ProgressStyle) runs and is then followed by a call to set the window background through dialog?.window. The existing comment already says the dialog is not built until after onCreate. So dialog is null at that point, the safe call quietly does nothing, and the colour is never applied. I'll keep setStyle in onCreate, since the style has to be set before the dialog is built. The background call moves to onCreateView, where the dialog already exists. I'll leave a comment there explaining the ordering so nobody moves it back. I could use onStart or a custom onCreateDialog, but onCreateView is the smallest change that runs after the dialog is built.

The existing show/dismiss test in ProgressDialogFragmentTest should also check the background. After the dialog is shown, it reads decorView.background from the dialog's window, casts it to ColorDrawable, and compares its colour with activity.getColor(R.color.mgn_progress_dialog_background). This pins the fix in place: if the call ever runs before the dialog exists again, the test fails.